The library writes a cover JPEG for each imported PDF, but the app has no way to turn that file back into an image it can display. Shelves and screens should be able to show each book's cover, and fall back cleanly when a book has none.

Right now the LibraryViewModel can open and close books and import them. The repository knows where a book's cover lives through repository.cover(book), and the importPdf step writes a JPEG there. Nothing reads it back into a Bitmap, so the UI has nothing to draw. I want one small entry point on the view model that the UI can call per book, instead of having composables reach into the repository and decode files themselves.

BitmapFactory.decodeFile already returns null when the file is missing or can't be decoded. That gives me the "no cover" case with no extra existence check. It does not cover a partial file left by an interrupted import, although cleanInterruptedImports probably clears those already.

The decode is synchronous file I/O. Callers should probably run it off the main thread or remember the result. That still needs a look where it gets used.

A test should pin down two cases. A freshly imported PDF should yield a non-null bitmap. A book whose cover file is absent should yield null rather than throwing.